The custom divider decoration's first- and second-divider flags apply to whichever views happen to be attached first on screen, not to the list's first and second items. Once the list scrolls, dividers appear and disappear on the wrong rows. The flags should always follow the adapter's first and second items, so dividers stay fixed to their rows while scrolling.

Right now the draw loop starts at index 0 or 1 depending on showFirstDivider, and skips index 1 when showSecondDivider is false. That index is the child's place among the attached views, and the existing comment admits it. After a scroll, child 0 is whatever row is topmost on screen. So hiding the first divider drops it from a random mid-list row, while the real first item, once scrolled back, may get the wrong treatment. The fix is to loop over every child and ask getChildAdapterPosition for each. A child is skipped when its position is 0 and showFirstDivider is false, or when its position is 1 and showSecondDivider is false.

I'm keeping the loop over attached children, because that is how drawing must work, and only changing what gets compared. One edge case is a child being removed or animated out. It reports NO_POSITION (-1), which matches neither check, so it still gets its divider drawn. That seems acceptable, but I should look at it. The class doc needs to say adapter position instead of child index. A test should scroll so that adapter item 0 is off screen and then check that the topmost visible child still gets its divider when showFirstDivider is false. It should also check that the divider above item 1 is suppressed wherever that item sits on screen.